The ws:// provider cannot be used by the Eclipse Paho MQTT client. It implements a transport factory interface of its own (TransportFactory with create, getSchemes and validate) and works with its own option, exception and transport types. Paho does not look for any of these, so a ws URI never reaches this code. The provider should plug into Paho's network module factory SPI and take its settings from MqttConnectOptions. It should keep its current behaviour:
- use the default socket factory when none is given,
- reject an SSL socket factory with the socket-factory-mismatch reason code,
- pass the custom headers and the connect timeout through.

Right now WsProvider.create takes a URI, a PayMethodHelper configurator and a client id, and throws WsException. The names of these helper types are unclear. It reads the host and port from the URI and falls back to SocketFactory.getDefault() when no factory is configured. It throws WsErrors.create(REASON_CODE_SOCKET_FACTORY_MISMATCH) when it is given an SSLSocketFactory, because plain ws cannot use one. It then builds a PlainWsClient, which extends WsClientTransport, from configurator.getHeaders() and calls setTimeout(configurator.getTimeout()). getSchemes returns an unmodifiable set for the "ws" scheme, and validate does nothing. None of this lines up with Paho's NetworkModuleFactory, so the client has no way to use it.

I could wrap MqttConnectOptions in an adapter and keep the current abstraction. That would mean keeping a parallel exception type and a parallel transport hierarchy alive just to translate calls. It is simpler to implement NetworkModuleFactory directly, so I will map each call across:
- createNetworkModule returns a NetworkModule and throws MqttException.
- Headers come from getCustomWebSocketHeaders.
- The timeout comes from getConnectionTimeout and goes to setConnectTimeout.
- The mismatch error is built with ExceptionHelper.createMqttException using the same reason code.
- getSupportedUriSchemes and an empty validateURI replace the old methods.

The control flow and the reason code stay as they are.

Other code has to move with this. PlainWsClient has to extend WebSocketNetworkModule so the constructor result fits. WssProvider needs the same treatment, using SSLSocketFactoryFactory and Paho's hostname-verification setters. The service registration that points Paho at these factories probably needs a look as well.

Tests should cover these cases:
- A null socket factory produces a module that uses the default factory.
- An SSLSocketFactory leads to an MqttException carrying REASON_CODE_SOCKET_FACTORY_MISMATCH.
- The custom headers and the connection timeout reach the module.
- The supported schemes are exactly "ws" and the returned set cannot be changed.
- validateURI accepts a ws URI.